When a banner's data list arrives non-null but empty, ActiveBannerView crashes while building the banner, both when attaching the click handler and when reading the picture URL for banner types 15, 16 and 17. An empty list should instead leave the banner without a click action and without an image request. A server returning no entries must not take the screen down.

Right now ActiveBannerView only checks that beans.getData() is not null before calling get(0). That happens in four places: once when setting the Onclick listener on the inflated main_banner view, and once in each of the case 15, 16 and 17 branches, where the first entry's getPic() supplies the image URL. An empty list passes the null check, and get(0) then throws an index-out-of-bounds exception. The existing comment next to the listener already admits this.

The simplest fix is to add an isEmpty() check to each of the four conditions. With it, an empty list skips the block the same way null does. I would rather keep the guards at each place than return early from the method. The code after each guarded block still runs today, for example the visibility change to bigbanner, and an early return would change how the banner is laid out even when there is no data. I'll rewrite the listener comment to describe the new behaviour. A test should pass an empty data list for each of types 15, 16 and 17 and check that nothing throws and that no click listener is set. It should also check that a one-element list still gets the listener and uses that element's picture URL.